Two problems on the welcome/onboarding screen. Tapping "Rate It" without a connection shows the "no internet" alert but still closes the screen at once, so the user barely sees the message and is dropped out of onboarding. The screen should stay open when offline and close only when the rating flow can actually go ahead. Separately, the TripAdvisor sign-in and sign-up buttons report the wrong origin screen to the login helper. They should identify the welcome screen so the login flow knows where it started.

In the rateItBtn click handler, the code checks NetworkInfoUtils.isNetworkConnectivityAvailable inside the try block and shows OnlineAccessHelper.showAlertDialogNoInternetConnection when offline. After the try it always resets COUNT_APP_STARTED_FOR_RATING, tracks the "Rate It" event and calls finish(). When offline, finish() tears the activity down right under the dialog it just showed. The dialog is probably dismissed or leaked, and the user never gets to act on it. I'll read connectivity once into a final local before the try, branch on it there, and call finish() only when that value is true. One snapshot keeps the alert decision and the finish decision consistent, which a second call to the connectivity check would not guarantee.

The sign-in and sign-up handlers call mLoginHelper.startTripAdvisorSignIn and startTripAdvisorSignUp with getClass().getSimpleName(). Inside an anonymous View.OnClickListener, getClass() resolves to the anonymous listener class, not the activity. getSimpleName() on an anonymous class returns an empty string, so the helper gets no usable origin. Qualifying it as WelcomeActivity.this.getClass().getSimpleName() passes the activity's name, as intended. I'd rather not hard-code a string literal, so the name keeps following the class. I should check whether the login helper or its analytics compares against that value, and look for other anonymous listeners in the file with the same mistake.

For testing, with connectivity stubbed off, tapping Rate It must leave the activity running with the no-internet dialog visible. With connectivity on, the activity must finish. For sign-in and sign-up, the value passed to the login helper should equal "WelcomeActivity", not an empty string.